The view holder still builds its icon list with the old helper names `ArrayChecks` and `ArrayBackedList`. The rest of the codebase is moving to `ArrayUtils2` and `RegularImmutableList`. It should use the same utilities so that it compiles and stays consistent. Its behaviour must stay the same.

Right now the constructor puts `thumbnailView` and `selectionView` into a two-element Object array. It runs `ArrayChecks.checkElementNotNull` on each index, from 0 through 1. Then it wraps that same array in an `ArrayBackedList` with its length fixed at 2 and stores it as `iconViews`. Other call sites, such as the attachment insert task, the comment renderer and the upload menu, are switching to `ArrayUtils2.checkElementNotNull` and `RegularImmutableList` with the same argument shapes. This class has to follow, or it is left pointing at the old names.

The smallest change is to swap the two names and leave the loop, the bound and the length argument alone. That keeps the eager null check, so a missing view still fails at construction rather than at bind time. I will keep the loop instead of folding it into a factory method, so the change stays mechanical and matches the other sites. After the rename I should check two things. One is that `RegularImmutableList` takes (array, length) in the same order. The other is that `iconViews` is still declared with a type the new class satisfies. The imports for this file probably need the same update.

A test should build the holder with a null thumbnail or selection view and expect a failure that names the index. With both views present, `iconViews` should hold exactly those two views, in that order.